AboutActivity passes raw integer resource IDs to getString and getColor for the title and the link color, so nobody can tell which resources are meant. Those literals also break whenever resource IDs are regenerated. These calls should refer to the named string and color resources instead.

Today initViews in AboutActivity sets the title bar text with getString(2131821239). It colors the beian query link span with getColor(2131099783). Nothing in the file says what these numbers refer to. They are only correct while the generated R class gives those resources exactly those values. AgreementSpan's default branch uses the same color literal for the About screen link, and it is being moved to R.color.link_text. So the title becomes R.string.about_title and the span color becomes R.color.link_text, which keeps the clickable part and the colored part the same color.

I could add local constants holding the numbers, but that keeps the fragility and only adds names. The R references fix both problems. The file probably needs an import of com.zennodor.stay.R the way the other files get one, so that needs a look. The span offsets 5 to 31, the flags 17, the version text and the movement method stay as they are. A test should check that the About title and the link color resolve to these named resources.